The view binder for the add-missing-trip screen (no car data) calls its Finder through single-character method names. Nobody can tell from a call site whether it is a plain required lookup or a typed one. This makes the binding code hard to read and review, and easy to get wrong when fields are added. The calls should use descriptive names that say what each lookup does. Behaviour must stay exactly the same: the same views, listeners, casts and description strings. The same cleanup is wanted across the other view binders.

In InnerUnbinder's constructor, the binder gets toolbarRightIcon and changeMileage through finder.ॱ, which returns a plain View. It then casts that view itself and attaches the debouncing save click, the focus listener and the mileage text watcher. It gets mileageLayout and mileageTextView through finder.ˏ, which takes a class argument and returns the typed view. The meaning of these two names is unclear. Only the argument shapes show that one is a required lookup and the other is a required lookup with a type. That is the whole problem here: the logic is sound, but it is unreadable.

I'll call the two methods findRequiredView and findRequiredViewAsType, matching how they are used. The arguments stay the same: the callback source, the R.id constant, the description string and, for the typed lookup, the class. The casts, the stored View fields used by unbind, and the listener wiring stay untouched. I'm not adding wrapper helpers in this binder. Every binder calls the same Finder, so the names belong there, and the sibling binders such as TripDestinationActivity, RefuelEditActivity and ManualVehicleIdentActivity get the same rename.

What else has to change: the Finder class itself must expose these names, and every binder that still calls the old ones must move over together, or the build breaks. I still need to check whether other short names remain, for example the DebouncingOnClickListener callback. A test should bind this activity against its layout and check three things. The four fields must be set to the right view types. A save click must reach onSaveClick. Text edits and focus changes on changeMileage must reach the activity. A missing required id should probably still fail, with the description text in the error.